The daily calendar reminders the app manages go wrong on some devices. Adding a reminder always writes the event into the calendar with id 1, even when that calendar does not exist or is not the one the app found. Deleting a reminder only checks for read access, so it tries to delete events without write permission. The event lookups also leave cursors open when the first title match finds nothing. I want reminders to land in a calendar that actually exists, deletion to quietly do nothing unless it can both read and write, and no leaked cursors.

Right now the add path calls checkCalendarAccount() and stops if it returns a negative value. The comment says the result is used only to require that at least one calendar exists. The event's CALENDAR_ID is then hardcoded to 1. On a device whose first calendar has a different id, or that has no calendar with id 1, the insert either fails or goes into the wrong calendar. The fix is to put calId into the event, which is the value already checked, and to update the comment and the Chinese inline note to match. I am keeping checkCalendarAccount() as the source of the id rather than adding a separate lookup, because it already does that job. Whether it reliably returns the first calendar's id still needs a look.

deleteReminder wraps a READ_CALENDAR check in Observable.just and filters on it. Deleting events needs WRITE_CALENDAR, so with only read granted the delete runs and probably throws a SecurityException on the io scheduler. I'll AND in a WRITE_CALENDAR check so both permissions are required. This keeps the existing silent no-op behaviour when either is missing. The javadoc needs to state both requirements. Callers that request permissions may also need to ask for WRITE_CALENDAR. I should check that, and the manifest, but probably both are already present because insertion needs write access too.

In the two lookup routines, the code first queries Events by title plus appName. If that cursor is null or empty, it reassigns eventCursor to a second query on the bare title. The first cursor, when non-null but empty, is never closed. I'll close it before reassigning in both places. I'm not restructuring this into try-with-resources here. The later close handling for the second cursor stays as it is, and I'll check that it closes on all paths.

A test should check a few things. Inserting a reminder uses the id returned by checkCalendarAccount, including a value other than 1. Insertion returns false when that id is negative. deleteReminder performs no delete when READ is granted but WRITE is denied. For the fallback title query, the first empty cursor should be closed, which a mocked ContentResolver returning a mock Cursor can verify.